The Hilt module for TaskPointCenterViewModel is annotated with short, unclear types such as h_2, e_2(f6.f_2.class), d_2, f_2 and r6.a_2. A reader cannot tell what each one means or which component a module belongs to. This makes the module hard to review and hard to keep consistent with the other view-model modules. I want this module, and its sibling view-model modules, to use the standard, readable Dagger and Hilt annotations. The view model's binding, its key and its component placement must stay exactly as they are.

TaskPointCenterViewModelModule has two nested modules. TaskPointCenterViewModelBindingModule is abstract and has a bindViewModel method that takes a TaskPointCenterViewModel and returns it as a ViewModel. That method is tagged with HiltViewModelMap plus three unclear annotations, one of which takes TaskPointCenterViewModel.class as a key. TaskPointCenterViewModelKeyModule has a static enabled() method that returns true. It carries HiltViewModelMap.KeySet and the same keyed annotation. Each nested module is also marked with h_2 and e_2, and the e_2 argument names the component: f6.f_2 on the binding module and f6.b_2 on the key module.

The sibling modules in this pass use the same pattern: the Order, NetGift, About, Main and Login view-model modules. Reading them together, I map the annotations this way. h_2 is Module. e_2 is InstallIn. f6.f_2 is ViewModelComponent and f6.b_2 is ActivityRetainedComponent. b6.a_2 is Binds and i_2 is Provides. d_2 is IntoMap. f_2 is LazyClassKey. r6.a_2 on the outer class is OriginatingElement.

I am translating the annotations one for one rather than restructuring the module. Hilt pairs the two entries by class key and expects each in its own component. Swapping the components, or letting the two keys differ, would stop the view model from being resolvable. For that reason I keep these unchanged: both LazyClassKey values set to TaskPointCenterViewModel.class, HiltViewModelMap and its KeySet qualifier, the method names, and the existing comments.

A test should check that Hilt's view-model factory can create TaskPointCenterViewModel. It should also check that the key set includes TaskPointCenterViewModel.class with the value true. Modules not covered in this pass probably need the same treatment, and I still need to check them.